When a lock operation started through LockAPI fails with an exception, including an interrupted wait, the error is only printed, and the caller's callback never fires. The caller then waits forever. Failures should reach the callback with an error status, and an interruption should not be silently swallowed.

Right now the method builds a LockTimestampTask and calls connectBlue inside a try block. Before that, it may sleep. The catch for Exception only calls printStackTrace. So if something throws, including an InterruptedException from the sleep, executeBridg is never told. The thread's interrupt flag also stays cleared, so code higher up cannot see that the thread was interrupted. That breaks the contract a caller relies on: every request ends in exactly one result.

In the catch I'll keep the stack trace. If the exception is an InterruptedException, I re-set the interrupt flag. Then, if executeBridg is non-null, I report e_304 from LockResultStatus.status, using its code and message. The null check matters because the callback may be optional. I'm reusing an existing status rather than adding a new one, so callers don't need to change. A test should interrupt the thread during the sleep, then assert that the callback receives e_304 once and that the thread is still marked as interrupted.